The live screen presenter wires its RxJava chains using raw casts. Loading and completion handlers, the Live-to-LiveModel mapper and the subscribe callbacks are each cast to the raw Consumer, Action or Function interfaces. This throws away generic type checking and triggers unchecked warnings. It also means a mismatched handler would only fail at runtime, not at compile time. I want these chains expressed in properly typed form, with behaviour unchanged: same loading and complete calls, same mapping, same display and error routing, and same disposal on detach. That way the compiler checks them again and the code reads cleanly.

Today the presenter builds three chains. The live load calls model.getLive(view.getLiveName()), shows loading via doOnSubscribe with a LoadLoadingConsumer, and hides it with doAfterTerminate and a LoadCompleteAction. It then maps with LiveToModelFunction.INSTANCE and subscribes with FunctionConsumer wrappers around DisplayLiveFunction and LoadErrorFunction. The favorite add and remove chains wrap a Completable with doOnSubscribe and doOnTerminate. Every one of those arguments carries a raw cast such as (Consumer), (Action) or (Function). Raw casts turn off generic inference for the whole call, and the Function import exists only for the (Function) cast. A wrong element type in any of these would slip through to runtime.

The fix is to pass the objects directly and let the compiler infer the type parameters. This assumes each helper class already implements the matching parameterised interface: LoadLoadingConsumer should be a Consumer of Disposable, LiveToModelFunction a Function from Live to LiveModel, and FunctionConsumer a Consumer over the wrapped function's argument type. I still need to confirm those declarations. If any of them is raw or declared with the wrong type, the build will now fail instead of hiding the problem, and that failure is the point. I prefer dropping the casts over replacing them with typed casts or lambdas. Typed casts would add noise, and converting to lambdas or method references would mean a broader rewrite than needed. The helper classes already encode the behaviour.

Only the casts and the now-unused Function import should change. Consumer and Action are still used elsewhere, for example the anonymous Action in the favorite subscribes, so those imports stay. The checkExpressionValueIsNotNull calls and DisposableHelper.addTo into disposables remain as they are. Operator order stays the same too: doOnSubscribe before doAfterTerminate in the load chain, and doOnTerminate in the favorite chains. Keeping that order means loading is still hidden before or after the terminal callbacks exactly as now. The two-argument subscribe on the Completables must still resolve to the overload taking an Action and a Consumer of Throwable. With FunctionConsumer typed properly it should, but I will check that overload resolution does not become ambiguous.

A test should pin down that behaviour is unchanged. For the load, a successful Live should produce exactly one displayLive call with the mapped LiveModel. Loading should be shown on subscribe and hidden after termination, and an error should reach the view's error handler. For add and remove, completion should call updateFavoriteState with the right flag, an add failure should go through AddFavoriteErrorFunction, and loading should toggle around each call. Detach should dispose all three subscriptions.